The finance WebView treats any URL that merely contains the substrings "code" and "state" anywhere as an authorization result. Unrelated pages, such as paths or words containing those letters, can wrongly hide the loading screen and trigger navigation. Only genuine authorization redirects carrying both as query parameters should count.

Right now `shouldOverrideUrlLoading` turns the request URL into a string and checks `url.contains("code") && url.contains("state")`. That matches far too much. A path like "/qrcode/statement", a host name, or a fragment would pass, and the handler then hides `loadingLayout`, re-enables `mainContainer` and goes on to pull a value out of the text after "code=". What I actually mean is "the URL has `code` and `state` query parameters." Tightening the substring match, for example to "code=", would still be fooled by text elsewhere in the URL, so I'll ask the parsed `Uri` itself. `getQueryParameter` on both names does this. I guard with `isHierarchical` first because `getQueryParameter` throws on opaque URIs such as "mailto:" or "javascript:".

The code further down still slices the string after the first "code=", and I'm leaving that as it is for now. A test should cover a real redirect with both parameters, URLs with the words only in the path, a URL with just one parameter, an opaque URI, and a null request.